When a player spends levels elsewhere, their stored experience total stays as it was. XP removal then trusts that stale, too-high total, so it drains past level 0. The availability check also says a player can afford costs they cannot. Both should use what the player's level and bar actually hold.

Today both the removal routine and enoughXP rebuild field_71067_cb from calculatedExperienceTotalFromLevel only when it is 0. Zero is treated as "unset". But when levels are spent in some other way, the total is left where it was. A player at level 1 with an empty bar can still carry a total of 100. The removal loop then works from that number and runs past level 0. enoughXP likewise reports that a 30-point drain is affordable.

The fix is to widen the existing rebuild condition to also fire when the stored total exceeds what the level and bar compute to. I keep the same rebuild so that both functions agree, and I update both comments. Totals below the computed value are left alone. A test should pin down that removeXP with 30 at level 1, total 100, ends at level 0 with a total of 0, and that enoughXP returns false for that case.